ChatSetLeftAdapter still extends the unclear single-letter types `a` and `b` from package `d3`. Other adapters now build against the real BaseQuickAdapter library, so this one should use the same base adapter and view holder. That keeps the adapter layer consistent and compiling.

Right now ChatSetLeftAdapter extends `d3.a<ChatSetLeftBean, b>` and overrides `convert(b helper, ChatSetLeftBean item)`. The names `a` and `b` are opaque. Across the project, adapters are moving their imports from `d3.BaseQuickAdapter` and `d3.BaseViewHolder` to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This file is the odd one out because it refers to the short names rather than the full ones. If those `d3` types go away, it will stop compiling. Even if they stay, it would be tied to a different base class than its siblings.

My plan is to swap the imports to the `com.chad.library` types, change the `extends` clause, and change the `convert` parameter type. Those three have to move together, or the `@Override` no longer matches. The body should be left alone. It still uses `mContext` and `pf.b.c(...)`. I need to confirm that `mContext` exists on the library's BaseQuickAdapter and that the constructor taking a layout id is still valid. Any uses of the `helper` methods later in the body also need a look. A compile check is the main test, plus a quick render of the item layout to confirm avatars still fall back to default_avatar.